The feed renderers no longer compile against the reworked shared BaseRenderer. It now picks a renderer for each row by asking whether the renderer can bind a given list item model, and it builds view holders under a new method name. ManageQuestionRenderer has to work in that scheme again so the course-manager row still displays.

Today ManageQuestionRenderer overrides onCreateViewHolder(ViewGroup) and hands it to createHolder. It does not tell the adapter which model type it serves. The common adapter base is probably changing across the project: the sibling renderers (PullUpRenderer, IconRenderer, VoteRenderer and others) are all getting the same treatment. The renderer therefore needs to override canBind(ListItemModel), and the holder hook is now called createViewHolder. That means importing ListItemModel and renaming the override, leaving the createHolder body as it is.

For the type check I use instanceof ManagerModel, following the others, each of which matches on one model class. I don't keep a separate type-id mapping; having the renderer answer for its own model keeps registration local. One edge case: if another renderer also accepts ManagerModel, or a subclass of it, dispatch could become ambiguous, so that is worth checking. A test should confirm that canBind is true for a ManagerModel and false for other models such as EmptyFeedModel, and that createViewHolder returns the holder from createHolder.